The home page fragment crashes when a network request finishes after the user has left the screen. Failure callbacks, and the status-check branch that reports "服务器异常！", call Toast.makeText with getActivity(), which can be null once the fragment is detached. Separately, the goods list request sends no parameters, even though the filter values (such as catid1 and catid2) are prepared just before it. Late responses should be ignored quietly instead of crashing the app, and the goods list should be requested with its intended parameters.

Several async HTTP callbacks in HomePageFragment show a Toast built from getActivity(). These callbacks run whenever the request completes, and by then the user may have navigated away, so the fragment can be detached and getActivity() can return null. Passing a null context to Toast.makeText then fails and takes the app down. This shows up in the "服务器异常！" branch taken when status is neither "-1" nor "0", and in three onFailure handlers that show "网络连接超时".

I'm putting a plain null check on getActivity() in front of each Toast. It's the smallest fix and matches the guard a fragment needs. The alternatives are cancelling requests in onDetach or checking isAdded(). Cancelling depends on the request helper supporting it, which I'd still need to confirm. isAdded() would also work. Either would be a larger change than this, though. Other places in the file that use getActivity() after a response, such as showTipsObd or the success paths, probably need the same look, but I'm limiting this change to the Toast calls.

The goods list call has its own problem. The method fills params, including catid1 and catid2, and then calls Request.Post with null instead of params. The server never receives the filters, so the call should pass params.

A test should cover two things. First, a failure callback that arrives after the fragment is detached must not throw. Second, the goodslist request must carry the populated params.